The photo grid adapter holds the album it displays in a field named `arrayList`, but that field is a single `PhotoUpImageBucket`, not a list. Its name misleads anyone reading `getCount` or `getView`, where `arrayList.getImageList()` reads like a list of lists. It also makes the camera-slot logic for the "All Photo" bucket harder to follow. Please give the field and the setter's parameter a name that says what they hold. The public setter's name must stay the same so callers keep working, and the adapter's behaviour must not change.

The adapter keeps one `PhotoUpImageBucket` in a private field called `arrayList`. The constructor fills it with an empty bucket whose `imageList` is a fresh `ArrayList<PhotoUpImageItem>`. `getCount` returns the image list size, plus one when the bucket name matches "All Photo", or shows a toast and returns zero when the field is null. `getView` reads image paths from `arrayList.getImageList()`, shifting by one for the camera cell in the "All Photo" case. It also checks those paths against the activity's `photoselected` collection to set the checkbox. `setArrayList` swaps the bucket without notifying.

The trouble is only the name. Every use of the field treats it as a bucket: `getImageList`, `getBucketName`, the `imageList` field. The name `arrayList` suggests the adapter holds a list of something, and expressions like `arrayList.getImageList().get(position - 1)` read oddly. I rename the field to `bucket`, which matches its type and what the callers pass in.

I could also rename the public `setArrayList` method to match. That would reach into the other classes that call it, and I want this to touch one file only. So I keep the method name and rename just its parameter to `bucket`, so the assignment reads `this.bucket = bucket`. The javadoc saying the setter does not call `notifyDataSetChanged` still holds and stays. A method rename can come later if it's wanted, together with its callers.

Every reference has to move together, or the class won't compile. That means the field declaration and the two constructor lines. It also means the null check and size expression in `getCount`, and the bucket-name test in `getView`. The two `displayImage` calls and the two `photoselected.contains` checks need it too, one pair for the "All Photo" branch at `position - 1` and one for the plain branch at `position`. A local variable or another field named `bucket` could shadow or clash with the new name, and I need to check for one. The setter parameter deliberately shadows the field, so `this.` is required there. Nothing else about the logic changes: the comparisons, the offset, the toast text and the image options all stay as they are.

No new behaviour needs testing, so the check is that nothing shifts. A test should cover the "All Photo" bucket with N images and confirm `getCount` gives N + 1, position 0 is the camera cell, and position k shows image k − 1. For another bucket it should confirm the count is N and positions map straight to images. It should also confirm that a null bucket set through `setArrayList` yields a count of zero. Checkbox state should follow `photoselected` for the right image in both branches.